Several job test classes each carry their own copies of the same small plumbing. One example is waiting until an activity finishes. Another is fetching the hosted application to build intents or call services. In the gesture lock tests this shows up as a private wait helper and repeated `RuntimeEnvironment.getApplication()` calls. The copies drift apart and make each test longer than the behaviour it checks. The gesture lock tests should use the shared test support for these things, with no private copies of their own. What they assert must not change.

Today the gesture lock test has a private `waitFinished(Activity)` that wraps `waitFor` around a `Callable` returning `activity.isFinishing()`. It is called wherever a drawing sequence should close the lock screen: setting, changing and removing a pattern, the four failed attempts, registration, and the shared set-gesture step. Separately, `gestureScreen()` and `registrationOffersToSetGesture()` call `RuntimeEnvironment.getApplication()` directly. They use it to build the `MainActivity` and `RegisterSuccessActivity` intents and to pass a context to `saveUser`.

None of this is specific to gesture locking. The other job tests need the same things. `BooksTest` builds intents from `RuntimeEnvironment.getApplication()`. Those tests also hand-roll their own waits, text entry and relayout helpers. `AppTestSupport` is becoming the one home for that shared plumbing. It gets a protected `app` field holding the hosted application, plus a set of common steps. Leaving a private copy here would defeat that.

For the wait, I could move `waitFinished` into the base class unchanged. I'd rather the base class offer a condition, `finished(activity)`, that plugs into the existing `waitFor`. That keeps a single waiting primitive. Callers then read uniformly as "wait for X", whether X is a finished activity or a custom `Callable` like the one still used after the four failed attempts. Other tests can reuse the condition or combine it with their own. This probably means `finished` returns a `Callable<Boolean>` that checks `isFinishing()`, so the semantics stay identical. Each call site becomes `waitFor(finished(lock))`, and the private helper goes away. For the application I use the inherited `app` everywhere instead of calling `RuntimeEnvironment` in place. Once that is done, the `RuntimeEnvironment` import is unused and should be removed.

The `java.util.concurrent.Callable` import must stay. The four-failures test still builds an anonymous `Callable` for its final wait. The `Robolectric` import is untouched here, and I'll leave it unless the compiler says otherwise.

One thing I want to confirm is when `app` is initialised. It is a field initialiser on the base class, so it runs when the runner instantiates the test. Under Robolectric that probably happens inside the sandbox after the application is set up. It still needs a quick look that `app` is never null and is the same instance `RuntimeEnvironment.getApplication()` would return at test time. Otherwise the intents in `gestureScreen()` would target the wrong context. Also, `finished` should check `isFinishing()` exactly, not something like `isDestroyed()`. The lock activity only calls `finish()` here, and a stricter check could make these waits time out.

No new test is needed, because the existing tests are the check. They should pass with the same assertions as before:
- lock state `1` after setting a pattern and `0` after removing it;
- the switch unchecked after reopening;
- `LoginActivity` started after the failed attempts;
- `MainActivity` started after the registration flow.

If any of them now times out in `waitFor`, the shared condition is not equivalent to the old helper. I would compare its check against the old `isFinishing()` before touching the tests themselves.